The reflection block in QuestionCommentBox that changes tooltip timing is hard to read. Its local names, such as fieldBehavior, objBehavior, fieldTimer, objTimer, fieldTimer2 and objTimer2, say nothing about which timer is which. A reader has to trace the string names passed to getDeclaredField to learn that one timer controls the show delay and the other controls the hide delay. The wanted outcome is code that says which timer it is tuning, with behaviour unchanged: a 300 ms delay before showing and 20 s of display.

The static block creates a Tooltip and uses reflection to reach its BEHAVIOR field. From that behavior object it takes two private Timeline fields, "activationTimer" and "hideTimer". It clears each one's key frames and adds a single KeyFrame: 300 ms for activation and 20000 ms for hiding. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names. "objTimer2" and "fieldTimer2" hide the fact that this is the hide timer, and the comments have to make up for it. That is error-prone: someone editing the durations could easily swap the two.

I am only going to rename the locals so each name matches the private field it reflects on: behaviorField and behavior, activationTimerField and activationTimer, hideTimerField and hideTimer. The getDeclaredField strings, the casts, the durations and the catch block stay as they are, so nothing happens differently at runtime. I considered pulling the reflection into a helper that takes a field name, but that is a bigger change, and two near-identical lookups don't justify the extra indirection. Switching to a public API would change how the code depends on JavaFX versions, which this cleanup shouldn't touch.

The renamed variables are confined to this try block, so nothing else in the class refers to them. I still need to check that the new names don't shadow anything in the enclosing scope. A test can only pin down behaviour here: after the block runs, the reflected activationTimer should hold one 300 ms KeyFrame and the hideTimer one 20000 ms KeyFrame, the same as before.